When a new track is loaded, the player manager keeps treating the previous track as the current one, so later work such as saving long-audio progress or logging can act on the wrong song. The spatial, wave-data and band-gain setters also still go through an older effect-controller reference rather than the player's audio-effect object. Loading a track should make it current straight away, and these effect setters should act on the active effect object.

In loadDataSource the manager first looks at currentWrapper and, when the outgoing track is long audio, saves its progress by albumId and getCurrentPosition(). After that it never updates currentWrapper to the incoming wrapper in this method. So anything that later reads currentWrapper, such as the next progress save or state checks, probably still sees the old track. I'll assign currentWrapper = wrapper right after the save block. It has to come after, because that block must still save the old track's progress, and before the debug log and the rest of the loading. I also need to check the other callers that set currentWrapper, so the assignment does not happen twice in a way that conflicts, for example on a failed load.

setSpatialPosition, setWaveData and setBandGains cast effectController, while the effect object is now handled as audioEffect and reached through getAudioEffect(). I'll switch the first two to getAudioEffect(). setBandGains will read audioEffect directly, which is probably the same object. Its doc comment currently names effectController, so I'll reword it to refer to the effect controller in general. Any other uses of effectController, in this file or in subclasses, still need a look. A test should confirm that after loadDataSource the current wrapper is the new one while the old track's progress is still saved. It should also confirm the effect setters reach the audio-effect instance.